The trade home screen and several neighbouring trade classes call helper methods that no longer match the shared utilities they rely on. The top spacer should match the status bar height, and a dismissed guide bubble should be taken out of the guide manager so it stops being tracked.

Today the fragment sets the top `Space` height from `getTopSpaceHeight()`. The spacer exists to clear the status bar, so I want its height to come from the status bar itself, via `StatusBarUtils2.getStatusBarHeightPx(getContext())`. The visibility rule in the comment, where the spacer only takes room inside TradeAccountActivity, is separate, and I leave it as it is.

When the guide bubble is closed, the code copies `guidePopup` into a local and passes it to `GuideManager.INSTANCE.computeShowTime`. It then posts `dismiss` through a method reference bound to that local, so nulling the field afterwards is harmless. What I actually need at that point is for the manager to drop this popup, so I call `removeGuide` with the same local instead. The posted dismiss and the following `release()` keep their order.

This belongs to a wider pass that aligns callers with the current helper APIs. The other callers get the same treatment, such as `DensityUtils.dpToPx` and the renamed `DayTradePresenter` methods. I still need to check that no other caller uses the old names.

A test should pin down two things. The spacer height should equal the status bar height in pixels. After a dismissal, the guide manager should no longer hold the popup.